When a caller's coroutine scope is cancelled during a network request, the API call helpers treat the cancellation as a failed request. They log it as a "Request Error" and return an error response. Cancellation should propagate as cancellation so coroutines stop cleanly and logs don't fill with false errors.

Right now modifyServUserRoleApiCall wraps the Retrofit call in a try that catches every Throwable. It logs "Request Error: " through RetrofitManager.getLogger() and returns ApiException.fromThrowable(e).toResponse(). Retrofit's suspend calls throw CancellationException when the enclosing job is cancelled, so this catch swallows that exception. The coroutine then keeps going with a fake error result instead of finishing as cancelled. Structured concurrency depends on that exception reaching the caller.

The smallest fix that keeps the existing error mapping is to rethrow it at the top of the catch when e is a CancellationException. That needs an import of the kotlinx.coroutines type. I could instead narrow the catch to IOException or HttpException, but that would quietly change which failures become error responses, so I'll leave it alone. The same catch-all pattern runs across the other repository helpers and RetrofitManager's generic wrapper, so they all get the same guard. A test should cancel the scope mid-request and check that nothing is logged or returned and that the job ends cancelled. A second test should check that an ordinary exception still produces the error response.